When a custom-mode colour that was saved at reduced brightness is reopened in the colour picker, the picker should show the colour exactly as it was saved. Moving the brightness bar should then scale the colour's full, undimmed value. It should not scale the already-dimmed value again. Otherwise, editing a saved colour drifts darker each time it is touched.

A DIYColor stores the dimmed colour together with its brightness. For example, 0xFF640000 at 50 is a red of 100 at half brightness. When DIYColorSelectActivity opens with ACTION_DIYMODE_ACTIVITY and key_DiyColor, it probably takes that stored colour as the base the brightness bar works on. The opening display may then be wrong, because the brightness gets applied a second time. Or raising the bar can never get back above the dimmed value. The right base is the stored colour divided by its saved brightness. The first display should still show the saved value, not a re-dimmed or undimmed one.

I need to check how the picker and the seekbar listener derive the shown channels. Then I'll recover the undimmed base once, when the picker opens. Edge cases are a saved brightness of 0, where the base cannot be recovered, and undimmed channels above 255, which need clamping.

The test should pin down two things for that colour. On opening, r_color_tv reads "100". After progress_seekbar is set to 100, it reads "200".